The zone form binding code uses misleading local names. The zone details are held in `local`, and the Boolean for whether the rate info uses numeric zones is called `zone`. Both names make the keyboard and nearby-zone logic hard to follow. The location callback path has the same kind of naming problem: its parameter is called `pLocation`. I want these renamed to say what they hold, with the behaviour left exactly as it is, so the next person reading this code isn't misled.

In the zone form binder, `state.zoneDetails()` is stored in `local`. The nullable Boolean `local?.rateInfo()?.hasNumericZones()` is stored in `zone`. If `zone` is non-null, the keyboard is set up as number or text from its value. Later, `local` decides whether `setNearbyEnabled` gets `local.isNearbyEnabled` or the location state's nearby availability. It also gates whether `setNearbyZones` receives the real list or an empty one. Nothing is wrong with how this works, but `zone` reads like a zone object rather than a flag. `local` says nothing about what it holds.

I'll rename them to `zoneDetails` and `hasNumericZones`, matching the accessor names they come from. I'll do the rename on its own rather than restructuring the branches, for example folding the null check into an elvis expression. That keeps the null/true/false three-way distinction for the keyboard untouched. Restructuring would risk changing which branch handles "no rate info". The existing comments already describe the logic correctly and still apply.

The same cleanup belongs in `ZoneLocationCallback.invoke` and `ZoneSceneController.applyLocation`, where `pLocation` becomes `location`. `applyLocation` is `@JvmStatic`, but parameter names don't affect its JVM signature. Kotlin callers using named arguments would break, though, so I should check for any that pass `pLocation =`. No behaviour should change, so existing tests for keyboard input type, nearby enabling, and nearby zone lists should pass unmodified. They are worth running to confirm the null-rate-info branch still falls through to the location check.